The wrench icon on the "سرویس‌ها" (services) tab and in the report screen's service row comes from an opaque helper, i3.a_2.K(), which sits in a grab-bag class with unrelated widgets. Those widgets are being moved to readable homes, and the icon should be served from the app's icons class too. It must look the same and still be built only once, then cached.

AppIcons already builds icons lazily. backIcon sits in a static field, the builder runs on the first call, and every later call returns the cached value. The wrench is still fetched through i3.a_2.K(), and the callers in SettingsContent and ReportScreenContent are the only reason those screens still depend on i3.a_2 for icons. Meanwhile the chip, card style, text link, status chip, empty state and primary button are moving to Widgets. I can't simply delete i3.a_2.K, because other call sites may still use it. That still needs a look before anything is removed.

I'll add a wrenchIcon field and a wrench() accessor that follow the backIcon pattern. The accessor builds a path in the shape of Material's Filled.Build using the path builder, closes it, and passes it through the existing filled(...) helper under the name "Filled.Build". The null check with a local copy avoids rebuilding the icon on repeat calls. Two threads racing at worst build it twice, which is harmless. A test should check that wrench() returns the same instance on every call, that the name is "Filled.Build", and that the rendered glyph matches the old one.